The CGM network layer still uses the temporary names Expert2 and Measurement2 for its model classes, and the Server interface and ServerApi signatures carry those suffixes. These types are now the real models and should take the plain names Expert and Measurement, with no numbered variants. That gives callers one clear name per concept, and the API reads the way the domain is named.

The Server interface declares getExperts and getExpertStatus in terms of Expert2. It declares both sendStudy overloads and sendHolStudy in terms of Measurement2. The types themselves are Lombok data classes: Expert2 extends ExpertRecord and holds state and queue fields, and Measurement2 holds measurementId and status. ServerApi implements the interface with the same types. It also has a private helper, updateIniFile2, with the same leftover suffix. The ZipWorker helpers unpackMeasurement2, parseRootDataXml2 and parseDataXml2 carry it too.

I am renaming the classes in place, not keeping aliases or subclasses, so that no "2" variant survives. The interface then only needs its imports and parameter and return types switched to Expert and Measurement. The method names and argument order stay as they are, so callers only change the type names they mention. The risk is a name clash. The consultant module has its own com.welvono.consultant.objects.Expert and Measurement, and ServerApiTest imports both those and the network ones. I drop the consultant imports from that test so the network types resolve, and any other file that mixes the two probably needs a qualified name; that still needs a look. ServerApi, the test, readExpertList/writeExpertList and the ZipWorker helpers all change together. The existing ServerApiTest cases on experts, expert status and sending ECG and Holter studies should keep passing unchanged apart from the type names. That shows the rename keeps behaviour the same.